The coupon-use product list on this screen does not follow the filters a user picks. Tapping a first-level category leaves the old products in place; only picking a sub-category refreshes the list. When no category is selected yet, the screen falls back to the first category without showing its products. Choosing sort by sales volume after sorting by price still sends the old price order. Once a list has been scrolled to its end, a new filter cannot load more pages. Each filter change should show a fresh, pageable list for exactly that choice.

Today `reloadFirstPage` sets `pageNum` to 1 and calls `loadCommodities`, and nothing else. Load-more on `mSmartRefreshLayout` is probably turned off somewhere when the last page arrives, and nothing turns it back on, so after any reset the new list is stuck on page one. In `applySortMode`, mode 1 sets only `sortField` to "salesVolume". Its own comment says `sortOrder` keeps whatever the price modes left, 1 or 0, so the sales sort changes depending on what the user did before. The first-level `categoryItemClickListener` calls `setCategoryIds(categoryId, null)` and `fillSubCategoryTags` but never reloads, as its comment admits. The fallback for `position == -1` also sets the first category's ids without loading anything.

I will re-enable load-more inside `reloadFirstPage` itself. The sort modes already funnel through it and the category clicks will, so one spot covers the sort modes, the category clicks and any other callers. For mode 1, I will reset `sortOrder` to -1, the value it has when price was never chosen, and rewrite the doc comment to match. For the categories, I will call `reloadFirstPage` right after `setCategoryIds` in the click listener and in the `position == -1` fallback. I could instead move the reload into `setCategoryIds`, but that method probably also runs on the sub-category path, which already reloads, and that would fire duplicate requests. Explicit calls at these two sites avoid that. The comment on the click listener changes to say it now reloads.

Tests should check the following. Selecting sales volume after a price sort sends `sortOrder` -1. Tapping a first-level category triggers exactly one load with page 1 and a null second-level id. Opening with no selection loads the first category. After the list reaches its end, a new filter re-enables load-more.